The shared theme's button composables use lowercase function names, unlike the usual Compose convention for UI elements. The error screen calls them under those names and has to keep working after the theme adopts capitalised names. The "try again" and "visit website" buttons should look and behave as before, with the same test tags, so existing UI tests still find them.

The error screen's private ErrorScreenContents draws a primary "try again" button through buttonPrimary. When showVisitWebsite is true, it also draws a transparent secondary "visit website" button through buttonTransparentSecondary. Compose convention says a composable that emits UI and returns Unit should be named like a type. So the theme is moving to ButtonPrimary and ButtonTransparentSecondary, alongside property-style accessors such as AppTheme.titleTextStyle and AppColors.highlightColor. This screen has to switch its imports and calls to the new names. I could keep lowercase aliases in the theme, but that leaves two names for the same thing. It is cleaner to update every call site in one pass. Other callers of the old names probably exist beyond this screen and still need a look.

The updated components, or something else used here, probably require opt-in to ExperimentalComposeUiApi, as the other shared components now do. I annotate only ErrorScreenContents with @OptIn, so the opt-in stays local and does not spread to callers of the public ErrorScreen. I still need to confirm that nothing in ErrorScreen itself needs it. A UI test should check that "tryAgainGenericErrorButton" is shown and calls onTryAgain when clicked. It should also check that "visitWebsiteButton" appears only when showVisitWebsite is true and calls onVisitWebsite.